The record-details screen drives the calendar widget through names such as t(), v(), r(), p(), F() and listener types SkipCalendarView.s, .p, .o, .t and .r. Nobody can tell from these what the calls do, and they are hard to review and to keep in line with the widget's named API. Other calendar screens are being moved to that named API at the same time. This screen should use the widget's descriptive listener interfaces, callbacks and methods. Expanding and collapsing, jumping to today, selecting a day, week and month changes, the date range, and opening on the last listed day must all behave exactly as they do now.

Right now this activity talks to the calendar through very short identifiers for its listener types, callbacks and scroll and range calls. expandCalendar calls calendarView.t() and collapseCalendar calls v(). The go-today listener is a SkipCalendarView.p whose a() calls r(). Selection is a SkipCalendarView.o with a(calendar, isClick) and b(calendar). Week, month and view changes come through .t, .r and .s, each with an a(...). The range is set with F(minYear, minMonth, 1, …), and the sticky-list observer jumps to a day with p(year, month, day). Why these names look like this is unclear. What matters is that they say nothing about intent, and the other calendar screens are being moved to the descriptive API in the same change, so this one has to follow.

The mapping I'm applying is one-to-one, and I'm renaming only. t() becomes scrollToNext(), v() becomes scrollToPre(), r() becomes scrollToCurrent(), p(y, m, d) becomes scrollToCalendar(y, m, d), and F(...) becomes setRange(...) with the same arguments. The callbacks become onViewChange, onGoTodayClick, onCalendarSelect, onCalendarOutOfRange, onWeekChange and onMonthChange. expandCalendar keeps calling the "next" scroll and collapseCalendar the "previous" one, exactly as the single-letter calls did. I am not reinterpreting which direction each helper goes as part of a rename. The same holds for the sibling screens, including the baby-history one where the pairing is the other way round.

The type split needs care. The view-change listener stays nested on SkipCalendarView as OnViewChangeListener. The go-today, select, week and month listeners are referred to as CalendarView.OnGoTodayClickListener, OnCalendarSelectListener, OnWeekChangeListener and OnMonthChangeListener. SkipCalendarView probably builds on CalendarView and inherits those interfaces, so naming them through CalendarView is the cleaner form. That means adding an import of com.haibin.calendarview.CalendarView next to the existing SkipCalendarView import, which is still needed for the view-change listener. I could have reached everything through SkipCalendarView, but the other screens use CalendarView for the shared interfaces, and I want them all consistent.

Signatures must match or the overrides won't compile. Here onWeekChange takes MutableList<Calendar>?, and I keep that nullable parameter because the body already guards null and empty lists before reading the last element. The member-history screen declares it non-null, and I leave each file's choice alone. onCalendarOutOfRange stays an empty body. The isClick guard in onCalendarSelect stays too, because the sticky-list observer relies on programmatic selection not triggering a reload and issues its own requests after scrollToCalendar.

The other calendar activities get the same treatment in this change: member history, eight-electrode member history, baby history, and further files. I still need to search the project for any leftover references to the old single-letter members or nested types. Layouts or shared helpers that touch the widget directly may need a look as well, since a stale reference would simply fail to compile.

Compiling is the first check, since mismatched interface names or signatures show up there. Beyond that, a test or manual pass should confirm several behaviours. Go-today scrolls to the current date and reloads for it. A user tap on a day reloads data, while the code-driven selection from the sticky list lands on the last list entry's year, month and day without double-loading. The trend header follows month changes, and on a week spanning two months it follows the last day of the week. Days outside the range set by setRange can't be reached. Expand and collapse should move the view the same way they did before.